Across the app, signed requests are built by passing a bare 1 to RequestBuilder.createSignedPostRequest to mean "POST", and one search listener compares the IME action to a bare 3. Readers have to know what these magic numbers mean. Replace them with the named platform constants so the intent is clear at each call site, with no change in behaviour.

In OrderFragment, buildOrderRequest calls RequestBuilder.createSignedPostRequest with the order list URL and the literal 1 as the method argument. The 1 is meant as Volley's POST method. Writing Request.Method.POST states that directly. I would rather use the library's own constant than define a local one, because it tracks Volley's value and other code can find it. The same literal appears in the login, password, category, order detail, shopping cart and commodity search builders, so I fix them all together to keep the code consistent. In the search activity I also swap actionId == 3 for EditorInfo.IME_ACTION_SEARCH and trim the comment that explained the number.

Each file needs the com.android.volley.Request import. The search activity also needs the EditorInfo import. Behaviour should stay the same, assuming Request.Method.POST is 1 in the bundled Volley. I'd confirm that before relying on it. A test could check that the order list request still goes out as a POST with the same parameters.